When the app does a full refresh of notifications (no last-fetch date, for example after changing topics) and the backend request fails, the locally stored notifications are wiped and the inbox ends up empty. Stored notifications should be kept unless fresh ones actually arrive.

Right now getNotificationFromBackend calls deleteAllNotification up front whenever date is null, before the request is even made. Any failure then leaves the user with nothing: the backend being down, an unsuccessful response, or a missing body. The error path only passes the message to errorCallback, so the old data is already gone by then. I want the clear-and-replace to happen only once the response is successful and the body is non-null, right before addAllNotificationDtoInDB. I considered deleting inside the callback but before checking the response. That would still lose data on an error response. Putting the delete inside the success branch covers every failure path.

Incremental fetches with a date are unaffected. Callers probably rely on the clear happening on success, and it still happens there. I should check whether deleteAllNotification and addAllNotificationDtoInDB need to be atomic, since a crash between them would still empty the list. A test should seed stored notifications, clear the stored last-update date, stop the backend, trigger the inbox refresh, wait until refreshing stops, and assert the stored count is unchanged.